Right after launch the track is already playing, but the seek bar and the end-time label do nothing until the play/pause button has been tapped once. Touching the bar before that first tap does not move playback to the touched point. Both time labels also drop the leading zero on seconds, so a 3:05 track reads "03.5". Pausing and resuming quickly can leave an extra progress tick running that closing the screen no longer stops. From the start of playback, the bar and labels should work, times should read like "03.05", and leaving should stop all updating.

Right now onCreate starts the MediaPlayer and turns looping on, but it never reads the duration, never fills endtime, never calls seekbar.setMax and never starts SeekBarProgressUpdater. All of that happens only in the click handler. Until the first tap, the bar's range probably stays at its default instead of the track length in milliseconds. Because progress goes straight to seekTo, a touch at 3000 then does not land at 3000 ms. I'll do the same setup as playback starts: store getDuration() in mediaFileLengthInMilliseconds, write endtime, set the bar's max and start the updater. That is safe because mediaPlayer.start() has just run, so the isPlaying() check inside SeekBarProgressUpdater passes. The click handler keeps its own setup, and I'll reword its comment, which says the setup happens only on a tap.

The formatting problem is the string concatenation "0"+times+"."+time. It always puts a zero in front of the minutes and never in front of the seconds. Using String.format("%02d.%02d", times, time) gives at least two digits for each part, and the %60 on minutes still drops hours. This formatting is needed in three places: onCreate, the click handler and the runnable. For now I'll write it in each of them rather than add a helper, and I'll correct the comments that give "03.5" and "01.5" as examples.

The stray tick comes from SeekBarProgressUpdater making a new Runnable each time and overwriting notification. If the user pauses and then resumes before the pending tick fires, that old tick still runs, sees the player playing again, and carries on its own chain. The resume also starts a second chain. notification then names only the newest runnable, so onDestroy's cancel misses the other chain. Calling handler.removeCallbacks(notification) before the field is replaced means only one chain runs at a time. Guarding with a flag would also work, but it adds state, and removing the pending callback fits what onDestroy already expects.

The tests should check that, with no tap at all, the end label reads "00.05" for the 5.3 s clip and that touching the bar at 3000 seeks to 3000. They should also check that the existing expected labels become "00.05" and "00.02". Finally, a quick pause and resume followed by another pause and resume, then destroy, must leave no tick behind.